DispatchExample's main carries its own copy of the logic that runs a Robolectric-run test class through JUnit, prints each failure and exits with a status code. Start's main already does the same thing. The two copies can drift apart. Examples should launch their task class the same way the app entry point does, so output and exit behaviour stay consistent.

Right now DispatchExample.main builds a JUnitCore, runs Tasks.class, prints "failed: " plus each failure's exception, and then calls System.exit with 0 on success and 1 otherwise. Start.main repeats the same run-and-print sequence for App.class, after it sets the start.calls property. So there are two hand-written copies of one piece of hosting logic. I will pull the body after the property setup into a public static method on Start, host(Class<?>), and have Start.main call it with App.class. Then DispatchExample.main shrinks to a single call to Start.host(Tasks.class).

I put the method on Start rather than in a new helper because Start is already the entry point for this Android code under Robolectric. I deliberately leave start.calls out of host, since only Start.main uses it. DispatchExample no longer needs the JUnitCore, Result or Failure imports, but it does need to import Start. The exit code should stay 0 or 1 depending on the result, and failures should print in the same format. A quick check should confirm that a failing Tasks still ends the process with a nonzero status.